In AudioBipData and its test counterpart, AudioBipDataTest, the field names sonBipTest and sonBip hide what the fields hold. One is the Tone and the other the ToneThread that plays it. The "Test" suffix even suggests the Tone is something temporary. Anyone reading the beep logic has to keep translating the names. The fields should be named after what they hold, with behaviour left exactly as it is.

In AudioBipData the constructor builds a Tone into sonBipTest and wraps it in a ToneThread stored in sonBip, logging LineUnavailableException and leaving sonBip null. getVolume and setVolume delegate to the Tone. setVolume multiplies by ten, as its comment says. bip sets the current thread's active flag, and on a rising edge (beep true while this.beep was false) it starts a fresh ToneThread on the same Tone. AudioBipDataTest has the same pair of fields, plus null checks and a join before starting a new thread. The names carry no meaning, so I am renaming sonBipTest to tone and sonBip to toneThread in both classes, since they share the vocabulary. I am also updating the constructor comment that mentions the old names.

This is a pure rename, and I am deliberately not touching the logic. AudioBipData's bip still dereferences the thread without a null check, and it does not join the old thread before starting a new one. Those are separate concerns. Both fields are private, so no other class should reference them, though a quick project-wide search is worthwhile. No new test is needed. Existing behaviour should hold unchanged: setVolume(3) gives getVolume 30, and toggling bip on starts a new thread.